When a user picks "new based on" a platform without selecting a row, the session still gets marked as being in "new based on" mode. Stale edit state can also leak into the new-based-on form. The session should enter that mode only when a platform is actually selected, and the form should start without edit leftovers.

Today newBasedonPlatFormAction stores the command name under "newBasedPlatformAction" in the session before it calls getSelectedPlatform. When that call returns null, meaning a message was already shown for a refreshed list or no selection, the method returns early and leaves the flag set. Later requests probably read this flag and act as if a new-based-on flow is in progress even though none was started. The fix is to set the flag only after the null check, so an empty selection leaves the session as it was. I still clear "savePlatformAction" up front as before, since that part is independent of the selection.

The method also sets "newPlatformPolicy" and clears "platformPolicy", but it never clears "editPlatformPolicy". If a previous edit left that attribute behind, the edit page at /platforms.edit.forMenu.do could pick up the old policy instead of the new-based-on one. I'll remove it with removeAttributeSync, matching the existing calls. A test should check two things: with no row selected the flag is absent afterwards, and with a selection the flag is set, "newPlatformPolicy" holds the bean, and "editPlatformPolicy" is gone.